The code calls null-check helpers through short, unclear names such as f6.Intrinsics with methods e and d. A reader has to look elsewhere to find out what each call checks. The calls should use the standard Kotlin runtime helpers under their full, descriptive names. Behaviour must stay the same, and readers should see at a glance whether a parameter or an expression result is being checked.

In registerComponents the code calls Intrinsics.e on the glide argument. It calls Intrinsics.d on the two strings that context.getString returns, and those strings then become the key spec and the IV spec. Both helpers come from f6.Intrinsics. From how they are used, e checks a parameter and d checks the value an expression returns. The single-letter names make that hard to see. I will import kotlin.jvm.internal.Intrinsics instead. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, and the "glide" and "getString(...)" labels are kept. I am not adding a local wrapper or helper with readable names, because that would only move the unclear naming somewhere else. The Kotlin runtime class is the standard place for these checks.

The other files that depend on it need the same mapping. This includes the f6.i_2 variants, where b and f probably map to checkNotNull. I will check that whatever the f6 helpers threw on null matches the Kotlin versions closely enough for callers. A test should make sure that passing a null glide still fails with the "glide" parameter name, and that the module still registers the decrypting loader factory.